When a sync is already running and the service gets another request that it refuses with a toast, the refusal path cancels the "syncing" notification and stops the service. The sync that is in progress then loses its notification and its service. Refusals should leave an active sync alone. The notification and service should only be torn down when no sync of this service is running.

In SyncItemsService, the command handling picks a refusal message through a when expression. If one applies, it shows the toast through PopupUtils.showToast, calls hideSyncingNotification() and returns. hideSyncingNotification cancels NOTIFICATION_ID_RUNNING and calls stopSelf(). The service keeps no memory of whether it started a sync earlier, so a second command that arrives mid-sync and gets refused also cancels the running notification and stops the service under the live sync. Its doc comment even says refusals always go through there.

I'll keep a private syncStarted flag. It is set from the `started` result after the analysis call and cleared inside hideSyncingNotification, so every teardown path resets it. The refusal branch only hides when the flag is false. I keep the doc comment but narrow it to refusals made while no sync is running. The listener that finishes a sync probably calls hideSyncingNotification too, which clears the flag. Whether that callback can run before syncStarted is assigned still needs a look. A test should show that a refused command during an active sync keeps the notification and doesn't call stopSelf. A refusal with no sync running should still tear both down.